The billing code now uses `BillingListener` as the owner for its purchase callbacks, and the `opConcrete` helpers have new names. `PurchaseStateHandler` was left behind: it still expects the old `PurchaseContext` owner and calls helpers and a UI-thread runnable that the rest of the code no longer uses. The handler needs to work with the current owner and helpers so the module builds. Completed and pending purchases must be handled exactly as before.

Today `run()` handles two purchase states. For PURCHASED, it hands the purchase to `opConcrete.processPurchase` and posts a `PurchaseCompletedRunnable` to the UI thread through `owner.activity`. For PENDING, it records the order id and developer payload through `hardwareEff.importGuar`, appends an entry to the shared log and reports through `opConcrete.reportPurchaseResult`. Any other state is ignored.

Sibling callbacks such as `ConsumeTokenCallback` now take a `BillingListener` owner and call `opConcrete.postDetailError`. This handler is still typed against `PurchaseContext`, so it no longer fits alongside them. I'll change the field and constructor to `BillingListener`. I'll also switch the calls to `opConcrete.logPurchase` and `opConcrete.postDetailError`, and post a `ConsumePurchaseTask` in place of the old runnable. I considered keeping `PurchaseContext` as an adapter, but the neighbouring callbacks have already moved, so a mixed owner type would split the code.

Some things still need a look:
- `BillingListener.activity` is now typed as `backgroundMacr`, so I need to confirm that type provides `runOnUiThread`.
- I need to confirm `ConsumePurchaseTask` takes a `PurchaseStateHandler` in its constructor.
- Every place that builds this handler must pass a `BillingListener`.

The control flow and the pending-branch bookkeeping stay as they are.

A test should pin down three cases:
- A PURCHASED purchase calls `logPurchase` once and posts exactly one task to the UI thread.
- A PENDING purchase appends to the log and calls `postDetailError` with the purchase state.
- Any other state produces no calls at all.